On the matrix content screen, the back button should take the user to My Tasks. Today it reaches that screen through a hard-coded tab position and an unexplained argument. Navigation should name My Tasks directly, so it keeps working if the tab order changes.

The debounced back handler in ContentViewMatrixFragment first calls sessionTracker.applyFilter(ViewType.MyTasks(0)). It then calls (activity as MainActivity).handleNavData(MainViewModel.NavData(null, 3)). The 3 is a positional index that copies MainActivity's tab layout into this fragment, and the null first argument says nothing about the destination. I want NavData to carry the ViewType itself, so I pass ViewType.MyTasks() for both the filter and the navigation target. That relies on MyTasks having a usable no-argument form, which I still need to confirm, along with the new NavData signature and every other caller of it.

The session type behind injectSessionManager also moves. I import the filter-state holder under the old SessionManager name so the rest of the fragment stays as it is. I keep two things unchanged: the filter is applied before navigation is requested, and the cast still throws outside MainActivity. A test should pin down that back applies the MyTasks filter and lands on My Tasks, in that order.